The calls that read files out of PK packages pass bare integer mode values to FileDB.getFile (2 in InspectPk, 10 in FileIo). Nobody can tell from the call site what 2 or 10 mean, and a mistyped number would go unnoticed. The package read modes should be readable at every call site, and the behaviour should stay exactly as it is.

Today InspectPk loads atlas.mf and each map's map.mf by calling FileDB.getFile(path, null, 2). FileIo reads packaged files with mode 10. The value 10 looks like bit 2 combined with bit 8, which suggests the third argument is a bit set of flags rather than a plain enum value. I'll give those bits names on FileDB: PACKAGE_MODE for 2, and PACKAGE_SINGLE_MODE so that combining it with PACKAGE_MODE gives 10, which means it should probably be 8. Then I'll use the names at the call sites. Named constants that can be OR-ed together keep the existing int signature and avoid the larger job of introducing an enum or EnumSet.

The main risk is a value drifting, so the constants must equal the old literals exactly. InspectPk should still pass 2, and FileIo should still pass 10 after the OR. The other getFile callers with numeric modes still need a check so they can get the same treatment. A test should confirm that PACKAGE_MODE is 2 and that PACKAGE_MODE | PACKAGE_SINGLE_MODE is 10. It should also confirm that inspecting a PK file still prints the atlas and map properties as it does now.